In HSIManager, the set and get parameter switches branch on bare numbers (256, 259, 260) for exposure, save-image and maximum decode count. These magic values are hard to read and can drift from the IDs the decoder library defines. The switches should use the decoder's named parameter IDs, so the intent is clear and both sides stay in step.

Right now the parameter setter and getter in HSIManager switch on the literals 256, 259 and 260. 256 writes or reads exposure through exposureManager; on write it returns 1 only if the read-back value matches. 259 stores or returns the saveImage field. 260 goes to decoderManager's setMaxDecodeNum or getMaxDecodeNum. Nothing in the code says what those numbers mean, so whoever reads it has to infer them from the branch bodies. I think these IDs come from the decoder package's SymbologyID class, which probably already has EXPOSURE, SAVE_IMAGE and DECODE_NUM. I still need to check that those names exist and hold exactly 256, 259 and 260.

The fix is to import com.briderex.decoder.SymbologyID and use its constants in both switches. Java case labels need compile-time constants, so these have to be static final ints, not enum values or computed fields. That is another thing to confirm. I'm not adding local constants in HSIManager, because that would copy the numbers and could drift from the library. Behaviour should stay the same. A test that sets and gets each ID, including an unknown one that hits the default branch, should show identical results.